The dot-indicator view reads its custom XML attributes (dot color, selected color, radius, spacing) by bare numeric position instead of by attribute. If the styleable declaration is reordered or extended, the view silently reads the wrong values or misses them. It should always pick up the attribute that was actually set, whatever the declaration order.

In init, ViewPagerChangeView obtains a TypedArray for R.styleable.ViewPagerChangeView and then calls getDimension(2, …), getDimension(3, …), getColor(0, …) and getColor(1, …). These indices only work if the generated styleable array happens to list the attributes in exactly that order. The build generates R.styleable.ViewPagerChangeView_dotColor, _dotColorSelected, _dotRadius and _dotSpacing constants for this, so I'll use those instead of the literals. Hardcoding new literals to match the current order would just move the fragility. RingTextView has the same pattern, so I'm fixing its ringColor, ringStroke and ringTextSize lookups in the same pass.

Behavior otherwise stays as it is. A zero radius or spacing still counts as unset and falls back to DEFAULT_RADIUS_SIZE or DEFAULT_PADDING_SIZE converted with DisplayUtil.dip2px. The color defaults still parse DEFAULT_COLOR and DEFAULT_SELECTED_COLOR. The attribute names need checking against the attrs declaration. A test should inflate the view with only dotRadius or only dotColorSelected set and assert that exactly that value lands in the right field, so swapped indices would be caught.